The auth presenter contract's abstract method for fetching "my forum list" is named submitAuth, with a Javadoc promising to submit real-name authentication using a user id and image URL. It actually takes a page number and search key. Readers get misled; the name, parameters and docs should describe what it really does.

Right now AuthInfoContract.AuthInfoPresenter declares submitAuth(int xuanshouUserId, String imgUrl), documented as submitting real-name authentication. The class comment also claims submitAuth passes the user id and image URL explicitly. AuthPresenter overrides it as submitAuth(int toPage, String key), with a comment admitting that, despite the name, it loads a page of the user's forum list filtered by key. ActivityMyArticle calls it for search, load-more and refresh. So the contract misstates both intent and parameter meaning.

I'm renaming the abstract method to loadMyForumList(int toPage, String key), updating its Javadoc, and trimming the sentence about submitAuth from the class comment. Adding a new method beside submitAuth would leave a dead, misleading signature, so a straight rename is cleaner. The override in AuthPresenter and the three call sites in ActivityMyArticle have to follow, and any other implementers of the contract probably still need a look. Behaviour stays the same, so a check that search, paging and refresh still request the same pages is enough.